The backup restore code is harder to read than it needs to be. In the merge ("add") path, the map that turns each category id from the backup into its newly assigned id is called a "queue", though it is a lookup table. The fallback to category 1 goes through needless boxing. A single-use temporary wraps the download call. I want these names and forms tidied so the remapping is clear at a glance, with restore behaviour left exactly as it is, as part of a wider readability pass.

In ADD mode, BackupSync starts from categoryDao.getLastId() and hands out new category ids one after another. It stores each old `_id` against its new id in a HashMap called categoryQueue, and later looks up each favorite's id_category there, moving it to category 1 when no entry exists. The map is never used as a queue; nothing is enqueued or drained. The name misleads anyone reading the favorites loop, and the comment above the loop repeats it. I will rename it newCategoryIds, rename the looked-up value newCategoryId, and update the comment so it names the map correctly.

The fallback expression currently boxes the literal with Long.valueOf(1) so that both branches are Long, then unboxes into a long. Writing a plain 1 makes the conditional numeric. The null check still guards the branch that unboxes, so a missing category still yields 1 and cannot throw. In onSuccess2, the backupRunner local exists only to call downloadBackup once, so I will call it directly on a new EmoticonBackup. BackupUpload has the same single-use pattern around uploadBackup and gets the same treatment, as do similar leftovers elsewhere: redundant casts, temporaries returned straight away, and vague names like values_2 or REFERRER.

None of this should change what gets written to the database. A test worth having restores a backup in ADD mode and checks two things. Categories get consecutive ids after the current last id. Favorites keep their mapping to the remapped category, and a favorite whose category is absent from the backup lands in category 1.